On the packages screen, LiveData observers are registered against the fragment itself and not its view. When the view is destroyed and recreated, for example after returning from the back stack, observers pile up and can touch a dead binding. Updates should be delivered only while the current view exists, and only once.

The setup code gets the view model through PackagesViewModel.getInstance and then subscribes with this as the lifecycle owner. It does this for the title, the paging state, the refresh state and the package list. A fragment outlives its view. While the fragment sits on the back stack its view is torn down, but these observers stay registered. When the view comes back the setup runs again, so each stream ends up with a second observer. That means duplicate showTitle and submitList calls, and probably handlers writing into a binding from a view that no longer exists.

The standard fix is to pass getViewLifecycleOwner() instead. LiveData then drops each observer when the view is destroyed, and a fresh one replaces it when the view is recreated. I'm not changing the view model scope in getInstance, since keeping loaded data across view recreation is what we want. This setup probably runs in a view-creation callback where the view lifecycle owner is already available, but that still needs a look. I also need to check whether the other fragments that use these observe methods have the same problem. A test should go back and forth through the back stack and check that each handler fires exactly once per update.